The menu button outlines and the sound toggle icon are drawn at hard-coded pixel positions. These may not match the rectangles used elsewhere for those buttons, so what players see can drift from where they tap. The drawn positions should follow the buttons' defined rectangles.

Right now the render path draws the sound icon at a fixed 525, 840. The menu branch of the shape-rendering method outlines three buttons with literal numbers: 217,350,230,100, then 157,208,325.5f,80, then 210,80,230,80. The class already has SoundRect, PlayRect, HighscoreRect and RateRect, probably used for touch hit-testing. If anyone edits either set of numbers, the visuals and the hit areas drift apart silently. The cause is simply two sources of truth.

I'll make the drawing read x, y, width and height straight from those Rectangle fields, so the rectangles are the only definition. I still need to check that the field values equal the old literals, or at least the intended layout, or the buttons will visibly move. That includes the 325.5f width, which may differ. A visual check or a test should confirm that each outline matches its touch area.